VideoChannelPresenter loads its channel content off the main thread through a project-specific scheduling helper instead of the standard RxJava IO scheduler that the neighbouring channel code uses. The search request should run on the ordinary IO scheduler so threading behaves the same as elsewhere.

Right now the searchContentsV2 call in VideoChannelPresenter subscribes on SchedulerProvider.background(), observes on AndroidSchedulers.mainThread(), and is bound to the view through LifecycleBinder.bindView(mView). The new helpers in the app.channel package, such as SignInHelper and IntegralManager, subscribe on Schedulers.io() directly. That makes this presenter the odd one out and ties it to the scheduling package. A network search is exactly the kind of blocking I/O that Schedulers.io() is meant for, so I'll use it here too. I'll leave the main-thread observation and the lifecycle binding as they are.

I'll swap the import of SchedulerProvider for io.reactivex.schedulers.Schedulers and change the subscribeOn call. If nothing else uses SchedulerProvider afterwards, it is probably a candidate for removal, but I still need to look for other callers. A test should check that the request runs off the main thread, that results arrive on the main thread, and that the stream still stops when the view goes away.